Logging across the app goes through `Logger2`, which is imported from different packages (`logging` and `app.logging`) and called in inconsistent styles (`tag`, `a`, `getLogger`). It should go through one project-owned logger with a single tag-based call style. That makes log output consistent and the logging code easier to maintain.

Right now `ProfileUtils.getInputErrorObserver` logs through `Logger2.tag("ProfileUtils").d(...)`, imported from a bare `logging` package. Elsewhere the same logger appears as `Logger2.a(...)` and `Logger2.getLogger(...).info/error(...)`, and one class imports `app.logging.Logger2`. So the entry point and the call style vary from file to file. I want every site to go through a single utility in `com.lanlalix.navigator.utils`, with one `tag(...)` entry point.

In this file that means swapping the import for `com.lanlalix.navigator.utils.LogTree` and calling `LogTree.tag("ProfileUtils").d(...)`. The tag and message stay exactly as they are. The observer it returns is untouched. The same replacement has to happen in every other class that uses `Logger2`.

`LogTree` probably needs to support the existing `d`, `i`, `e`, `info` and `error` forms, since those call sites keep their method names. That still needs checking. A test should confirm that each tag passes through unchanged.